The client-level splash screen reads its client key from a generated build configuration field, so the showcase will not compile unless that field is defined for the build. The sample should build as it is, with an obvious spot for integrators to supply their own client key.

Right now `setClientKey` gets the `KeyKeeper` instance from the application context and stores `BuildConfig.CLIENT_KEY` in it. That ties the activity to a build field that has to be declared in the build setup. Anyone cloning the showcase without that field probably gets a compile error in this class. The only other use of `BuildConfig` here is that import. I could add a default value for the field in the build script instead. But I want this class to stand alone, so I put a clear placeholder string right where the key is passed to `KeyKeeper`. Then the unused `BuildConfig` import can go.

One edge case: at runtime `KeyKeeper` will now hold the placeholder text until someone replaces it. Any later step that uses the key will likely be rejected until then, and that is expected for a sample. I still need to check whether other classes reference `BuildConfig.CLIENT_KEY`, because they would hit the same build problem. A test should confirm that the project compiles without the build field and that `setClientKey` stores exactly the literal string in `KeyKeeper`.